The Yoruba verse-of-the-day card that VODActivity saves to the chat points at audio bundled with the app, such as speech_data/1Cor6_18.mp3. In ChatActivity that audio is not treated as available, so tapping the card does not play it. Bundled verse audio should be recognised and play.

ChatActivity probably handles a card's audio in one of two ways: as a file already saved on storage, or as something to download, which the existing test covers with a local server and John3_16.ogg. A relative path like speech_data/1Cor6_18.mp3 is neither, so isDownloaded probably answers false. The card then falls back to its audio_unavailable view, and a tap on it either tries a download that cannot succeed or does nothing. I want the availability check and playback to also consider the app's bundled resources. I prefer that over copying the file out when the card is created, which would duplicate data. Absolute storage paths and remote files should behave exactly as before. A bundled path that does not actually exist should still count as unavailable.

The test stores the card the way VODActivity does, through UserDataStore.insertChat with the 1 Corinthians 6:18 text, title and meta. It gives ShadowMediaPlayer a media info provider so playback can start under Robolectric. It then populates the list, clicks audio_unavailable on the first row, and asserts that isDownloaded is true for the bundled path.